The wishlist horizontal tune item binding finds its child views through a helper whose name is unclear and which is imported from the image-loading library's package. Nothing about that call says it is a view lookup, so anyone reading or changing the binding has to guess what it does and whether it can return null. I want the binding to use the standard, recognisable AndroidX way of finding views in an inflated layout. It should still bind the same views and still fail in the same way when one is missing, so that this layout reads like any other view binding.

Right now `inflate` in ItemTuneHorizontalWishlistBinding looks up each view with `c_2.c(R.id.x, inflate)`, imported from `com.bumptech.glide`. It checks ten ids in a nested chain: `acivLikeDislike`, `acivMenuIcon`, `actvAlbum`, `actvName`, `actvPrice`, `actvRating`, `actvSubTitle`, `image`, `topLayout` and `tv_code`. Before each lookup it sets `i` to the id being searched, so the exception at the end names the first view that came back null. The logic is sound. The problem is that the call is unreadable. `c_2.c` tells me nothing, it takes the id first and the root second, and it sits in a package that has nothing to do with views. In practice it acts as "find this child by id or return null", but I can only infer that from how the results are used.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` and drop the `c_2` import. That helper is the one generated view bindings normally use, and its contract is documented: it searches the root's descendants and returns null on a miss, which is what the null chain expects. Its arguments run root first, then id, the reverse of the current helper, so each call has to be rewritten rather than just renamed.

I considered calling `inflate.findViewById` directly, but I'm not choosing it. `findChildViewById` matches what bindings usually do, and it does not match the root view itself. That difference is the one edge case worth checking. If any of these ten ids sat on the root element, the new lookup would return null there and `inflate` would throw. The comment says the root must be a ConstraintLayout, and the lookups are for child views, so this is probably fine. Still, I need to check the layout XML to confirm that none of these ids is on the root. I also need to make sure the viewbinding artifact is on the classpath. Since other files are switching to standard names too, such as `kotlin.jvm.internal.Intrinsics` and `RecyclerView.Adapter`, it is probably available, but I should verify that rather than assume it.

Everything else in the method stays as it is: the casts, the ordering, the `i` bookkeeping and the nested null checks. This file only needs its import and the ten call sites updated. Other binding classes probably use the same `c_2.c` helper and should get the same treatment, so I'll search for that import across the project. Once nothing references it, I can decide whether to delete the helper.

For tests, I want to inflate the real layout and check that every field of the binding is non-null and has the expected type. That confirms the new lookup finds all ten views, including `image` as a RoundedCornerImageView and `topLayout` as a FrameLayout. A second test should inflate a layout that lacks one of the ids and check that `inflate` throws and that the exception names that missing id. This pins down that the `i` tracking still reports the first failure and not a later one.